On the asset Summary page, the update-style actions silently swallow failures. If the asset named by the "guid" and "v" context values cannot be found, or the redirect to the target page fails, the page simply renders again with no explanation and nothing is logged. Users think the button did nothing, and administrators have no trace to diagnose it. When those actions fail, the error should be logged and an error message shown on the current page. The case where no handler exists should keep behaving as it does now.

Today doUpdateAction and the two similar action methods after it load the asset from the "guid" and "v" context values, prepare a handler, and call redirect on the external context. Each wraps this in try/catch blocks for AssetNotFoundException and IOException whose bodies are empty. The exception is thrown away, so the JSF lifecycle just re-renders Summary with no message. The Javadoc on doUpdateAction even documents this silent behaviour.

I want one small private helper that all six catch blocks call, instead of repeating the same code six times. It logs through logException, which I believe PageCodeBase already provides (worth confirming). It then adds a global FacesMessage with SEVERITY_ERROR to getFacesContext(), using a null client id so any h:messages on the page can show it. Some exceptions carry no message, so I fall back to toString() when getLocalizedMessage() returns null. That way the text is never null. I use the same string for the summary and the detail. I won't add a new message bundle key because the exception text is the useful part. The "no handler" branch isn't an exception, so it stays silent. I'll update the Javadoc to say this.

I also need to check that Summary's page actually renders global messages. Otherwise the error is logged but not seen. A test should make the asset lookup throw AssetNotFoundException and make redirect throw IOException. In both cases it should check that one error-severity message with the expected text is queued and that the exception is logged. It should also check that a null exception message falls back to toString().